The selection screens all read the same shared state from MeditationSelection, but each screen calls those flags by a different name. The seed mantras screen has its own names for the "new and today" header switch, the all-unlocked switch and the per-meditation unlock flags for items 3 to 6. This makes it hard to tell which screens depend on which piece of state, and it will break once MeditationSelection settles on one set of names. The wanted outcome is that this screen reads the shared flags under their common names, with lock badges and the header behaving exactly as they do now.

Right now this screen reads four kinds of static state from MeditationSelection. showFreeToday decides whether freeTodayText and newAndTodayLayout come back to VISIBLE when leaving the filtered view. allMeditationsUnlocked, when 1 at creation, sets lockImage3 onward to INVISIBLE so the cards keep their layout. When the remote config fetch is set up and allMeditationsUnlocked is 0, badges are shown again. For items 3 to 6 this also depends on meditation3Unlocked through meditation6Unlocked each being 0. From lockImage7 on, the badge is shown with no per-item check. Other screens read what is probably the same state under unrelated names such as sessionFlagS9, showNewAndToday, freeLabelsVisible and showFreeLabel. MeditationSelection is moving to one shared vocabulary, so every caller has to follow.

I am only renaming the references, not adding a helper or accessor. That keeps behaviour the same and keeps this change reviewable next to the matching edits in the other screens. showFreeToday becomes newAndTodaysLayoutEnabled. allMeditationsUnlocked becomes categoryUnlocked3, which BodyHealingSelection now also uses for its own all-unlocked check. meditation3Unlocked to meditation6Unlocked become sessionUnlocked03 to sessionUnlocked06, the same per-session flags A432HzMeditationSelection checks. Each comparison stays exactly as it is. The == 1 and == 0 tests are unchanged, the per-item checks still apply only to items 3 to 6, and the numeric visibility values stay as written. The comment above the re-show block still names allMeditationsUnlocked and needs a look so it does not drift from the code.

A test should pin down three things. With the category flag at 1, every badge from lockImage3 on is INVISIBLE after creation. With the category flag at 0 and one session flag at 1, that item's badge stays hidden while lockImage7 still shows. The free-today header is restored only when newAndTodaysLayoutEnabled is true. The project must also compile with the renamed fields in MeditationSelection.